The home screen has several small problems. Between midnight and Fajr the countdown aims at the next day's Fajr and not the one a few hours away. The Fajr and Maghrib slots, which should be shown ten minutes later than calculated, come out wrong: Maghrib shows as a morning time. They are also formatted differently from the other slots, for example "PM" against "pm", and on non-English devices. Sharing the daily ayat sends the translation instead of the Arabic. The 99 Names screen should open from its "next" button. The resolved location should be remembered once times are worked out.

When the current slot is Isha, or when chkFajrTimer(now) says we are still at or before today's Fajr, the countdown branch forces i to 5. It sets endTime12 to now and then always adds one to monthDay before setting the hour from currentPrayerTime. That is right after Isha. It is wrong in the small hours, though, because then the next Fajr is today's. So the day bump should depend on the same check: add a day only when chkFajrTimer(now) is false. I also need to update the comment so it says the target is the next Fajr, not always the following day's.

The ten-minute shift is the bigger bug. The caller builds "spliString(prayerTimes.get(0)) + ':00'", and Increment parses that with "HH:mm:ss". The prayer times come back in a 12-hour "hh:mm am" form, and spliString probably cuts them down to the bare clock part. So a Maghrib of "06:45 pm" turns into "06:45:00", is read as a morning time, and is shown after the shift as morning. Fajr only works by luck. I could rebuild the 24-hour time by hand from the suffix, but it is simpler to let Increment take the raw string and parse it as "hh:mm a". It should still output "HH:mm:ss", since AM_PM already expects that. The parser needs Locale.ENGLISH, because the input carries English am/pm markers and the default locale may not read them. Then spliString is no longer needed at these two call sites. The Javadoc should show the new contract: "11:55 pm" gives "00:05:00".

AM_PM formats with "hh:mm aa" in the default locale. That gives "PM" in English and some other marker elsewhere, while the neighbouring slots read "pm". So I should pin the formatter to Locale.ENGLISH and lower-case the result, so that "17:05:00" gives "05:05 pm". If the input cannot be parsed, it is still returned unchanged.

Two listener fixes are small. First, the ayat share text uses ayatTranslation, and the Arabic should be shared, so I switch to ayatArabic and leave the surrounding wording alone. Second, the click that opens NintyNineNameActivity is set on btnShareAllahName, but it belongs on btnShareAllahNameNext. I need to check that the share button still gets its own handler somewhere and is not left with nothing.

After the timings go into the database, I want the city and coordinates kept through LocationPref.setLocation with getCityName(), lati and longi, so later screens have the last known location. This goes hand in hand with HomeScreen now hosting this fragment. On a fresh start it opens "Home", calls getlocation() on the fragment, and passes onRequestPermissionsResult through to it. It also implements HomeFragment.DrawerListenerInterface through homeButtonClick. I should check that getlocation is reachable from the activity and that the fragment's permission handler works when it is called that way.

Tests should cover a clock just after midnight, with the countdown aimed at today's Fajr, and one just after Isha, aimed at tomorrow's. Increment should turn "06:45 pm" into "18:55:00" and wrap "11:55 pm" to "00:05:00". AM_PM should give "06:55 pm" in lower case when the device locale is not English. The share intent should carry the Arabic text.